The Bluetooth permission helper's two callbacks are being renamed to onGranted and onDenied, matching the granted/denied wording used elsewhere in the permission code. This screen's camera-type flow still passes them under the old names, so it has to be brought in line to keep building and behaving as before.

Right now this activity calls BleManagerHelper.checkBlePermissions with two named lambdas, onHasPermission and onNoPermission. The first checks BleManager.getInstance().isSupportBle and shows a ConfigNetTipDialog that can send the user to Bluetooth settings. The second shows the "no BLE permission" dialog, whose text depends on whether the SDK is at least Android S. The helper's parameters are probably being renamed to onGranted and onDenied, so these named arguments stop resolving and the file will not compile.

I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but it would make it easy to swap the two callbacks without noticing. The lambda bodies stay as they are, so both the granted and denied paths should behave exactly as before. Any other callers of checkBlePermissions that use the old names still need to be checked. A test, or at least a manual check, should confirm that granting permission reaches the BLE-support check and that denying it shows the permission dialog.